In the document news list, a failed data request leaves the screen stuck. The loading indicator, the pull-to-refresh header or the load-more footer keeps spinning, and a failed load-more skips a page on the next try. A refresh that arrives before the list was ever built can also crash. Failures should reset the UI cleanly, and a first refresh should build the list.

Right now the ERROR_GET branch of the handler does nothing but break. Whatever refresh state was in progress stays that way. The completion flag is never set, the progress layout stays visible, and the header or footer refresh layout is never hidden. For a load-more (refreshType 3), PageIndex has probably already been incremented before the request. Leaving it there means the next attempt asks for the wrong page. So on error I set the complete flag for slot 0, hide the progress layout, and then branch on refreshType. For 2 I hide the header. For 3 I decrement PageIndex and hide the footer.

Separately, the refresh case (2) calls clear and addAll on documentNewsCollections and notifies documentNewsListMultiAdapter. It assumes both exist. If the initial load failed, they may be null. In that case I assign msg.obj directly and call showListViewOfDocumentNewsList, as the initial-load path does. Tests should cover an error on each refreshType, a load-more error followed by a retry that requests the same page, and a refresh after a failed initial load.